The rider popup, the product-plan adapter and fragment, and the product book screen reach the application singleton through `EIApplication.getInstance_2()`, which has an unclear name. They should use the standard `getInstance()` accessor, so all code reads and writes one session store through one clear entry point.

Today `TPAdditionalPop` stores each picked rider under the main plan's product id through `EIApplication.getInstance_2().addSessionProPlanList`. It also asks `getInstance_2().isAddProPlanHave` to decide whether a rider row is drawn disabled and checked. The adapter, the plan fragment and `ProudctBookTitle` do the same for session plan lists, exempt lists and customer data. The odd `_2` accessor makes it unclear whether these calls share the session state with callers that use `getInstance()`. I want every caller on one accessor.

The fix is a mechanical swap to `getInstance()` at every call site. The arguments and the surrounding logic stay the same. I am not adding a wrapper or keeping both accessors, because two names for one thing is the problem. Before I remove or deprecate `getInstance_2()`, I still need to check that it returns the same instance as `getInstance()`. Otherwise swapping could change which session data these screens see. The other affected files need the same swap. A test should pin that a rider added from the popup then shows as already chosen, and that the adapter's row count matches the session list.